The location provider behind the map screen is very hard to maintain. Its logging, map UI settings, location request setup, API client calls and the throttled place-picker click all go through calls with opaque one-letter names, so nobody can tell what a line does without guessing. This blocks review of the isMapTouched and camera logic, and it keeps the class out of step with screens such as registration and navigation, which now read plainly. The class should read in terms of the real map, location and Rx APIs, with its behaviour unchanged.

Today the provider works, but most calls into libraries have names that say nothing. Logging goes through b_2.c.a(...) and b_2.a(tag).a(msg). The map is set up with getUiSettings().d/b/c/a(true). LocationRequest is set up with b, j and i. Connection state is checked with f(). In onDestroy, callbacks are removed through a(...) and b(...). The place-picker view is wired through e.m.a.b.k.f_2.a(view) followed by a, a and c. The comments around onCameraIdle and onCameraMoveStarted describe the isMapTouched rules carefully, but the calls next to them cannot be checked against those rules, because it is unclear what each one does.

The fix is to name each call by the API it really uses, one for one, without changing any argument. Logging moves to Timber. The format-style calls become Timber.d with the same message and empty Object array. The tagged calls become Timber.tag(...).d(...) with the same tag strings, "Setting isMapTouched" and "Resolved Address". The UiSettings calls become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setAllGesturesEnabled, in their current order. In enableGps the request uses setPriority(100), setInterval(30 * 1000) and setFastestInterval(5 * 1000). The live-update request uses setInterval(1000), setFastestInterval(1000) and setPriority(PRIORITY_HIGH_ACCURACY). The f() checks become isConnected(). The onDestroy calls become unregisterConnectionCallbacks and unregisterConnectionFailedListener, and they stay ahead of the disconnect, as the comment there requires.

I could also have wrapped these calls in small local helpers, or changed values such as the literal 100 into a named priority. But the aim is readability with identical behaviour, and the other screens are being converted in the same direct way. RegisterActivity already uses StringUtils.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So setPlacePickerOn takes the same form through app.common.StringUtils: a 1500 ms throttleFirst, observing on the main thread, with the same Consumer. The zoom-controls call runs twice in a row today. I keep both calls under the readable name so the UI setup is unchanged, and a later cleanup can drop the repeat.

The order matters in a few places. In onCameraMoveStarted, isMapTouched must still be set before each log line, so the logged value stays the same. In initCurrentLocationUpdates, setMyLocationButtonEnabled(true) must still run before the isConnected() check and the connect() call, and both must still come before requestLocationUpdates. Otherwise the WeakLocationListener path would register at a different point. The mapping of each letter call to its named method has to be right. If b and c were swapped, for example, the compass and the my-location button would come out wrong, and nothing would fail to compile.

Beyond this class, the imports change. The unclear p.a.b_2 import goes, Timber comes in, and app.common.StringUtils is added. The StringUtils.clicks used here should come from that same package, as in RegisterActivity. I still need to confirm that it returns an Observable and that the Consumer there is the Rx one, so the chain compiles. Other screens, such as Navigation and ProductDetailActivity, move to the real interfaces in the same pass, so the project should build as a whole.

A test should pin behaviour, not names. Key checks are that a REASON_GESTURE move sets isMapTouched and publishes false on myLocationEnabledSubject, and that any other reason clears it. The live request should use a 1000 ms interval and fastest interval at high-accuracy priority. The enableGps request should use 30 s and 5 s with priority 100. onResume should connect only when isConnected() is false. Repeated clicks on the place-picker view within 1500 ms should open it only once.